The call screens carousel screen works, but its setup code is very hard to read. It calls the video player, the carousel view and the scale transformer through short, unclear method names such as `o`, `i`, `n`, `a`, `c`, `d` and `V1`. The listener field is also misspelled as `itemChangedListater`. Anyone touching this screen has to guess what each call does. The code should say what it does when read: getting the player, registering it, adding the carousel as a playback bucket, muting playback, setting min and max scale, and listening for item changes. Runtime behaviour must not change.

In `onCreate`, the activity gets a `Kohii` instance with `Kohii.o(this)`. It builds a `ScaleTransformer` with `.c(1.0f)` and `.d(0.9f)`, then registers the selection listener with `carouselView.V1(...)`. Later it calls `kohii.i(this)`, then `player.n(carouselView)`, then `kohii.a(new VolumeInfo(true, 0F), manager, Scope.GLOBAL)`. The comments nearby explain the intent: selection changes drive `onItemSelected`, and carousel playback starts muted for the global scope. The calls themselves say nothing. From the values and from how each result is used, I read them as getting the instance, registering the activity, adding the carousel as a bucket, applying volume info, and setting the max and min scale.

I want to call these through descriptive names: `Kohii.get`, `register`, `addBucket`, `applyVolumeInfo`, `setMaxScale`, `setMinScale` and `addOnItemChangedListener`. That is better than adding comments beside each cryptic call, because comments drift from the code and the call sites would stay unreadable elsewhere too. It also needs those names to exist on the player, transformer and carousel types. That work probably happens in the other files changing alongside this one, and I need to confirm each renamed method has the same parameters and return type as the one it replaces. If any of them is really overloaded or does something slightly different, this becomes a behaviour change and not just a rename. I also fix the `itemChangedListater` typo. The field is private, so only this class refers to it, but I should still check it for other uses.

The edge cases are about keeping things identical. The max scale must stay 1.0f and the min scale 0.9f; swapping `c` and `d` would invert the scaling. The volume call must keep `VolumeInfo(true, 0F)` with `Scope.GLOBAL`. The bucket must still be added on the manager returned by registration.

A test, or at least a manual check, should confirm three things. Scrolling the carousel still fires `onItemSelected` with the right adapter position. Video in the carousel starts muted. The centered item is full size while its neighbours are scaled down.